Our coroutine flow helpers can only be reached as `FlowUtils.xxx(...)` from Java, because that name exists only as the JVM facade of the package's multifile class. Callers in Kotlin and Java want to write the same thing, for example `FlowUtils.collectIn(flow, scope) { ... }`, and Kotlin cannot see the facade. Please make `FlowUtils` a real name that both languages can call. It should cover collectIn, collectInLife (with and without an explicit lifecycle state), collectLatestIn, withLast, throttleFirst and observeFlow. It should also add a latest-wins variant of observeFlow, where a new value cancels the action still running for the previous one.

Today the package's top-level flow extensions (collectIn, collectInLife, collectLatestIn, withLast, throttleFirst, the three-flow zip and others) live in a @JvmMultifileClass whose facade is named "FlowUtils" through @file:JvmName. Java sees static methods on FlowUtils that take the receiver as the first argument. Kotlin cannot refer to that facade at all, so a Kotlin caller writing FlowUtils.collectIn(...) does not compile.

The fix is a Kotlin object called FlowUtils in this package. Each method is @JvmStatic, and all but observeLatestFlow hand straight on to the extension of the same name. The facade cannot keep the name FlowUtils, because it would clash with the object, so I rename it to FlowExtKt. Every file in the multifile class must carry the same JvmName, so the other part of it changes to FlowExtKt too. I keep the parameter order of the wrappers as flow first, then the other arguments. That way the static signatures Java already calls, such as FlowUtils.collectIn(flow, scope, collector), probably still resolve. Any facade function I do not wrap, like zip, now appears to Java only under FlowExtKt, so Java call sites for those still need a look.

Java cannot use default arguments, so collectInLife gets a second overload that passes Lifecycle.State.STARTED. observeFlow lives in the mvvm package, and I import it under the alias observeFlowExt. That keeps the call inside the object's own observeFlow clearly pointing at the extension, not back at the member. For observeLatestFlow I launch in owner.lifecycleScope and use repeatOnLifecycle(STARTED) with collectLatest. This stops collecting below STARTED and restarts on return, and each new value cancels the running action. collectLatestIn and observeLatestFlow take suspend lambdas, which are awkward from Java, so those are mainly for Kotlin callers.

Tests should check three things. First, that Kotlin and Java calls to FlowUtils.collectIn and collectInLife compile and deliver values. Second, that the no-state collectInLife overload behaves like passing STARTED. Third, that observeLatestFlow cancels an unfinished action when a new value arrives and stops collecting once the owner drops below STARTED.